The Assets class is hard to read because its parameters and locals have generic names. Nearly every texture method takes a parameter called `str`. The drawable helpers hold their texture in `tx`. The JSON routine mixes `str` with snake_case names like `json_string` and `json_file`, which don't follow Java conventions. I'd like these names to say what they hold (a file or asset name, the stored preference JSON, the serialized list, the output file) and to follow camelCase. Behavior, public method signatures' types, and call sites must stay exactly as they are. This is a readability cleanup only.

The texture methods in Assets each take a single String and pass it straight to one of the asset managers. This covers getTexture, getTextureAbsolute, getTextureExternal (both overloads), getTextureLocal, and the load and unload variants, while the drawable wrappers pass it on through getTexture and getTextureExternal. The managers are assetManager, assetManagerAbsolute, assetManagerExternal and assetManagerLocal. The String goes to isLoaded, load, get and unload, and in getTextureExternal it also goes to Gdx.files.external. In every case it is the path or name the asset is keyed under, yet it is called `str`. Someone reading a signature like getTexture(String str) learns nothing about what to pass. In initWallpapersFromJsonAndSaveToFile, `str` instead holds the raw value from the "json_list_preference" preference. So the same name means two different things in the file.

The fix is a pure rename. I'll use `fileName` for the asset-key parameters. It matches how they're used: relative asset paths, external paths and absolute paths, all of which are names of files handed to a loader. I considered `path`. The AssetManager APIs treat the value as a fileName, so `fileName` reads naturally next to them. In the JSON routine, `str` becomes `storedJson`, since it is the persisted preference string that gets parsed into a HashMap. `json_string` becomes `listJson` and `json_file` becomes `listFile`. Those two are the pretty-printed list and the handle for "/Parallax/list.json", and the new names also bring them into camelCase. In the two drawable helpers, `tx` becomes `texture`.

I'm not restructuring anything while I'm here. The repeated load/finishLoading/get pattern across the four managers could be folded into one helper. So could the odd double unload in the unload methods, which unloads a second time if isLoaded still reports true, probably to handle reference counting. Doing either would change behavior or at least risk it. Mixing that into a rename makes review harder, so every condition and call order stays as is. That includes the order of checks in loadTexture, where isLoaded is called before the null check on the name. I'll leave that alone rather than silently change semantics in a rename.

Since only parameter and local names change, no callers need updating. Java callers bind by position, and the types stay String. The anonymous TypeToken subclasses, the Gson parsing with its JsonSyntaxException handler posting EventException, and the libGDX Json output type stay untouched. The same goes for the log call in getTextureExternal's catch block. I do need to make sure every occurrence inside each method is renamed consistently. A missed `str` in a method body would simply fail to compile, so the compiler catches any slip. One thing to watch is the storedJson rename. The method's later unchanged code that iterates the parsed map doesn't use `str` again as far as the shown parts suggest, but I'll still check the whole method body.

Edge cases carry over unchanged because the logic is identical. A null name still returns null from the getters and is a no-op in unload. getTextureExternal still builds the FileHandle before its null check, so its handling of a null name stays the same. A malformed preference string still posts an exception event instead of throwing.

Testing is mostly a matter of compiling and running what already exists. If I add anything, it should pin down that getTexture and getTextureLocal return null for a null name and that unload with null doesn't throw. It should also check that initWallpapersFromJsonAndSaveToFile still writes the same list.json content for a given stored preference. That confirms the rename kept the data flow intact.